The annotation argument collector, and the files around it, import most kotlin-reflect descriptor and name types under short aliases such as p, q_2, e_2, b_2, h_2, K_2, t_2 and r_2. Reading the visitor overrides or visitEnd means translating these names in your head. One doc comment even says an instance "cannot run p". I want the real type names used throughout, wherever the aliases aren't needed to avoid a clash. Behaviour must not change. The point is that the annotation-loading code becomes readable and easier to review.

Right now AnnotationArgumentCollector implements the annotation argument visitor under the alias p. Every override signature is written in aliases. Names are h_2, class ids are b_2, the nested visitor return is p and the array visitor is q_2. visitEnd casts the untyped fields to HashMap<h_2, g_2>, f_2 and b_2. It then compares the annotation type against KnownAnnotations' repeatable constant and unwraps a t_2 around an r_2 to reach classValue.value.classId. Finally it builds a LoadedAnnotation from the e_2 descriptor's defaultType and the arguments. The logic is fine. The names just hide what each piece is.

Nothing is broken at runtime. The aliases are pure import renames, so the cost is entirely in reading and reviewing. Because the same short names (p, q_2, t_2, r_2, e_2, w_2) appear in several files, a reader can't even assume they mean the same thing everywhere. The other file I'm touching alongside this one uses t_2 for GenericFontFamily and r_2 for FontWeight, while this collector uses them for KClassValue and NormalClass. That clash of meanings is the real argument for dropping them.

My approach is to replace each renaming import with a plain import and use the simple class name at every use site. That covers SpecialJvmAnnotations, AnnotationDescriptorImpl, SourceElement, ClassDescriptor, AnnotationArgumentVisitor, AnnotationArrayArgumentVisitor, ClassId, Name, EnumValue, NormalClass and KClassValue. The alternative is to keep aliases but make them descriptive, as KnownAnnotations and LoadedAnnotation already do. I'd rather not, because the library names are already clear and a second vocabulary is what hurts.

I'll leave some names alone. f_2 is an actual class name, not an alias. The private typealias g_2 for ConstantValue<*> is a typealias rather than an import rename, so I keep it this round. In the sibling file, i0_2 for ViewModelProvider.Factory and G0e2 for SupportSQLiteOpenHelper.Factory stay aliased because two types there share the simple name Factory.

Before importing a simple name, I need to check it won't collide with anything already in scope. Name and Value are the obvious risks. NormalClass is imported as a nested class, so its simple name is unambiguous. KClassValue and NormalClass can both be imported without conflict. I also fix the doc comments that mention the aliases, so that "cannot run p" and the t_2/r_2 description use the real names. The same cleanup goes through the abstract metadata loader, f_2 itself and ClassDescriptorType, because they share these aliases.

Since the rewrite is meant to be behaviour-neutral, the test is really that everything compiles and the existing annotation loading gives the same results. Useful cases are a repeatable container annotation, where the value argument's class literal goes to loader.d and can drop the annotation. Others are an ordinary annotation landing in results, enum and class-literal arguments stored under their names, and nested annotations going through NestedAnnotationVisitor. A quick check that the override signatures still match the interfaces will catch any alias I mistranslate. An example would be returning AnnotationArgumentVisitor from visitArray rather than the array visitor.